The match info test that taps a score option ("1:0") and checks the bet dialog is flaky. It assumes the most recently shown dialog is the bet dialog. A loading dialog can appear or still be around at that moment, so the test waits on, or inspects, the wrong window. The test should reliably locate the bet dialog and check its layout no matter what other dialogs exist.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view shows "500". It then takes that same latest dialog's decor view as the bet window. The trouble is that tapping "1:0" can also bring up a loading dialog. If that one is the latest, or shows up after the bet dialog, the wait stalls or `bet` ends up pointing at the loader. Then the inLine and above checks on "100", "500", "其他" and "提交竞猜" fail or find nothing. The assertions on the bet UI are correct. Only the way the window is picked is fragile.

Instead of trusting ordering, I'll look through `ShadowDialog.getShownDialogs()`. I'll pick the dialog that is still showing and whose decor view contains "提交竞猜", and return its decor view, or null if there is none. Matching on the submit label ties the lookup to the bet dialog itself, not to timing. Checking `isShowing()` skips a dismissed loader, or a bet dialog from earlier, still sitting in the list. The wait condition and the `bet` assignment both go through this helper, so they always agree on the window. No other changes are needed. The test still pins down that the amounts sit in one row above the submit button.